The swipe-to-delete callback for the message list relies on bare numbers and an unclear parameter name. It compares adapter positions against a literal -1 and names the swipe direction argument `i`, and a comment has to explain what -1 means. Readers should be able to see the intent from the code itself. Behaviour must not change, because swipe blocking for pending rows and drawing during swipes already work.

Today `getSwipeDirs` returns 0 when the position is not -1, undo is enabled and the row is already pending. That stops a row awaiting deletion from being swiped again. `onChildDraw` only draws while `getAdapterPosition()` is not -1. The value -1 is what RecyclerView uses for "no position", and the framework already names it `RecyclerView.NO_POSITION`. I'll compare against that constant in both places. The comment line explaining -1 then becomes redundant, so I'll drop it and keep the part about returning 0. I'll rename `onSwiped`'s second parameter from `i` to `direction`, which matches what ItemTouchHelper passes in. Nothing is added to the project. This uses an existing framework constant rather than a local one, which would just duplicate it.

The conditions are otherwise untouched, so a row with no position still falls through to `super.getSwipeDirs`, and drawing is still skipped for it. The same cleanup is being made elsewhere, swapping SDK numbers, layout-param literals and the preference mode 0 for named constants. Existing swipe tests, or a manual check, should only confirm that pending rows can't be re-swiped and swiping still deletes.